Several fragments have private helpers whose names have nothing to do with what they do. In BarFragment, the method that ends the pull-to-refresh spinner is called `applyStatusBarPadding`, and the check for whether a refresh is in progress is called `registerKeyListener`. Anyone reading the loading code is misled. The names should describe the real behaviour so the code can be maintained safely, and the behaviour itself must not change.

Right now `applyStatusBarPadding` in BarFragment only turns off the SwipeRefreshLayout spinner when it is showing. It runs when there is no group to load and in both the success and error callbacks of the bar-list request. `registerKeyListener` returns whether refreshLayout exists and is refreshing. The request builder uses that result to decide whether to pass the activity, so a loading message appears only when the user did not trigger a pull-to-refresh. Neither helper pads anything or registers any listener. The same misleading names turn up in MenuFragment, KeyboardFragment and BarHomeFragment, each time for unrelated work. That suggests they were handed out without regard to meaning, so I am renaming them throughout, not only here.

I am choosing plain renames, `stopRefreshing` and `isRefreshing`, over restructuring. The bodies are already correct, and renaming keeps the change purely behavioural-neutral. The null checks on refreshLayout stay as they are, so calling either helper before the view exists is still harmless. Both methods are private, so only the call sites inside this class need updating. The other fragments get their own renames, and BarsFragment's popup field becomes `groupPopup`. A test should confirm that the spinner stops on both success and error, and that it also stops when the group is null. It should also check that the loading dialog is suppressed only while a refresh is in progress.